The splash screen's timers keep running when the app is in the background, or after the user presses back. The countdown label advances while the screen is not visible, and the next screen can still open after the user has left. While the splash is out of view it should stay frozen, pick up again on return, and stop for good once it is closed. Without this, screens can pop up unexpectedly.

Today Screen1's clock runs regardless of the activity's lifecycle. It keeps counting and can open the next screen while the activity is paused and stopped. Back marks the screen as finishing, but the timer has nothing to stop it, so it keeps going after Android destroys the screen. The fix probably belongs in the screen's lifecycle handling. The timer should pause on stop, resume on restart, and be cancelled for good on destroy. It should not check isFinishing inside each tick: that check would not cover a screen that is only backgrounded, and it would leave stray callbacks queued. The test helper that pops finished screens also has to drive them through pause, stop and destroy. Otherwise a finished screen in the simulated app never gets the teardown that real Android gives it. Index has the same kind of problem with a pending button tap, so it needs the same treatment.

The test should use an ActivityController so it can drive the lifecycle by hand. After 2000 ms of running, it pauses and stops the splash, lets 10000 ms pass, and asserts that CountLabel has not changed and that nothing opened. After restart and resume, 1000 ms should change the label. Then back must mark the screen finishing. After pause, stop and destroy, another 10000 ms must neither open a screen nor move the label.